On Android 8.0 and later, the image notification a push message should post never appears. The builder is created without any channel, so the system drops it. Push notifications with their picture should show again on current devices. They should use the app's "recorder_002" channel, and that must work even when the recording service has never run since install.

Right now showNotification in ImageNotification builds with new Notification.Builder(context), which gives the notification no channel id. On API 26+ the NotificationManager discards such a notification, so manager.notify(1100, ...) does nothing visible there. The fix is to build through SystemUtils.createNotificationBuilder(context, "recorder_002"), which probably passes the channel id on O and later and falls back to the plain builder below it. That keeps the version handling in one shared place instead of a local Build check around the constructor. Posting to a channel is not enough if the channel does not exist, though. As I understand it, the service-side NotificationHelper creates "recorder_002", but a push can arrive before the service has ever started. So before notify I create the channel myself, on SDK_INT >= O only, with app_name as the name and IMPORTANCE_LOW. Calling createNotificationChannel again for an existing id is harmless and keeps whatever settings the user has changed. The name and importance should match what NotificationHelper uses, and that is worth checking. Otherwise the two sides could disagree on first creation.

The fixed id 1100 stays, so each new message still replaces the last one. A test should send a data message through MessagingService and read notification 1100. It should pin the title, the channel id "recorder_002", and that the content intent opens the url_ads link.